The recent-calls screen's view model starts a background executor for loading data, but nothing stops that executor when the view model goes away. Its worker threads can outlive the screen and pile up as users navigate. The executor's threads should be released when the view model is cleared.

RecentCallsViewModel holds a fetchExecutor that it probably builds with Executors (the import is there) and hands to the paging data source factory for network loads. The field is typed as a plain Executor, and the view model never closes it. Each time the view model is created and cleared, it can leave a pool of threads behind. The lifecycle hook meant for this is onCleared, so I override it and call shutdown there. I am doing the same in FaxesViewModel for its executor.

Executor has no shutdown method. I could retype the field as ExecutorService, but an unsafe cast to a nullable ExecutorService inside onCleared keeps the change small. It also tolerates a null field. If the field ever held a non-ExecutorService Executor, the cast would still throw, so I should check how fetchExecutor is assigned. I use shutdown rather than shutdownNow so a fetch already in flight can finish. A test should clear the view model and assert the executor reports isShutdown.